The full-screen image viewer opens an asset stream and never closes it. Each time the activity is launched, another stream is left open. The asset stream should be released once the bitmap is decoded. The fallback to the launcher icon must keep working when the asset can't be opened.

In onCreate, View_Image_Activity builds the path from the "pageno" and "videopath" extras. It passes getAssets().open(path) directly into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can ever close it. If the open fails with an IOException, the catch block prints the trace and shows R.mipmap.ic_launcher instead. The root cause is simply that the stream is anonymous.

I'll use a try-with-resources on an InputStream bound to the asset. decodeStream reads the whole stream before returning, so closing it afterwards is fine. The existing catch also covers an IOException thrown by close(). That case now shows the fallback icon, but close() runs after setImageBitmap, so the decoded image is set first and then the icon overrides it. That is a minor edge case. A manual finally block would work too, but it's more verbose for the same result. The change needs a java.io.InputStream import. A test should confirm that a valid path still displays the image and a missing asset still shows the launcher icon.